The form fragment that renders dynamic enrollment questions no longer compiles. The question view holders' listener interfaces, the base fragment's layout hook and the adapter's setup have changed names and signatures, and the fragment still overrides and calls the old ones. Please bring the fragment back in line with the current contracts so the module builds again. Every answer type (scale, radio, checkbox, text area, text fields, number, rating, dropdown, date, time, date-time and file upload) must keep saving its answer and then refreshing the form. The upload flow must keep working as it does now.

Right now the fragment implements a long list of view-holder listener interfaces and routes every answer callback the same way: updateAnswer.saveAnswer(key, value), then updateAnswer.refreshForm(). The method names it overrides no longer match the interfaces. These include onScaleChanged, onRadioChanged, onCheckboxChanged, onTextAreaChanged, onTextChanged, onRatingChanged, onDateChanged and onTimeChanged, plus the upload set onUploadPrepared, onUploadFinished, onDeleteUpload, bindUploadViews and uploadImage. The base fragment now exposes getLayoutResId rather than getLayoutId, and setUp is no longer something it declares. The secondary text-field holder is really TextFieldViewHolder2, so the SecondaryTextFieldViewHolder import resolves to nothing.

Most of the fix is renaming each override to the current interface name and keeping the body as it is. Scale becomes onScaleSelected, radio becomes saveAnswer, checkbox becomes onAnswerChanged taking a nullable ArrayList, and text area becomes onAnswerChanged taking String?. Rating becomes onRatingSelected, date becomes onDateFieldChanged and time becomes onTimeFieldChanged. Upload callbacks become onUploadRestored (now with a non-null QuestionUpload), onFileReset, onFileDeleted, onFileUpload and onFileClicked. Two of the fragment's own calls through uploadFileCallBack also have to follow the rename: showUpload passes the new id to onFileReset, and the size-checked branch calls onFileClicked. The other fragments that share this adapter are being updated to these same names at the same time. For TextFieldViewHolder2 I import it under the alias SecondaryTextFieldViewHolder, so the implements list and the rest of the file can keep reading the same way.

The dropdown listener is the awkward one. Its method is onAnswerChanged(key: String, answer: String), and the text area's is onAnswerChanged(key: String, value: String?). Kotlin would treat these as two overloads that differ only in nullability, and they erase to the same JVM signature, so one class cannot implement both. I could ask for the dropdown interface to be renamed, but other fragments depend on it. So I drop DropDownChangeListener from the implements list and pass setListeners an anonymous object that forwards to onSelectionChanged. onSelectionChanged becomes a plain method, and the ninth argument position stays the dropdown slot. The other fragments follow the same pattern.

onNumberChanged and onDateTimeChanged no longer match anything in their interfaces, so they lose override and stay as plain functions. The number, text-field and date-time interfaces now probably route through the shared onValueChanged and onTextFieldChanged names, and I make onTextFieldChanged delegate to onValueChanged. Before relying on that I still need to check which interface declares which name. If none of them calls the two leftover helpers, they are dead code and I should confirm it. setUp loses its override, and the comment about calling presenter.updateDataManager before loadQuestions still holds.

The adapter's setData now wants a List<BaseQuestion>, so I cast the questions list at the call site. That list still starts with a null placeholder for the header, and because the cast is unchecked it only moves the mismatch to runtime. Whether the adapter tolerates the null row at index 0 is something to verify in the adapter, not here.

A test should check that each callback, reached through its new name, saves the answer and then refreshes the form, in that order. It should also confirm the dropdown object reaches onSelectionChanged, and that a successful upload sends mUpload.id to onFileReset. The file-size check has to stay at "size <= limitUploadFileSize", with a file exactly at the limit going on to onFileClicked.